In the gallery's swipe handling, the touch listener stores the finger-down and finger-up x positions in gallery fields named startIndex and maxPages. Those names suggest paging state, not coordinates, so anyone reading the code gets misled. They should describe what they actually hold.

The touch listener stores the ACTION_DOWN x coordinate in gallery.startIndex and consumes the event so the up event follows. On ACTION_UP it stores the x coordinate in gallery.maxPages. If the finger moved more than 100 pixels right it calls showPreviousImage, and if it moved more than 100 left it calls showNextImage. An inline comment has to explain that these two "index" and "pages" fields really hold x positions, which shows the names are wrong. I'll rename them touchDownX and touchUpX in the activity and update every reference here, including that comment.

This is a pure rename. The comparisons, the 100-pixel threshold and the return of true on down all stay the same. In the activity I'll also rename serviceBinder to channelConnector. It is a ChannelServiceConnector rather than a binder, and I'll update its construction, setListener and unbindChannelService uses. Other classes probably touch these fields too, so I'll search the project to catch any leftovers. A test should check that a swipe of more than 100 px right shows the previous image, more than 100 left shows the next, and exactly 100 does neither.